The style settings screen no longer builds against the reworked viewer modules. The font picker it opens and listens to has been replaced by a new font list screen. `Font` now exposes its name, path and family as Kotlin properties rather than getter and setter methods. The selector interface's `setSelector` now takes a nullable argument. The screen needs to keep working as before: the font button label, saved font settings and the live epub view update together on a pick or a reset, and the theme and alignment selectors behave as they did.

Right now this fragment subscribes to `EpubFontDialogFragment.fontSubject` on the main thread. For each emitted font it sets the `btn_font_family` label, `config.fontPath`, `config.font`, and calls `epubView?.changeFont`. `showFontSettingDialog` builds the picker with `EpubFontDialogFragment.newInstance(config.font)`. The reset path pushes a `Font` named "원본글꼴" into the same subject, so all three stay in step. `Font` is read through `getFontName()`, `getPath()` and `getFontFamily()`, and the reset uses `setFontName`.

The surrounding modules have moved on. The picker is now `FontListFragment`, and the subject and `newInstance` live on it. `Font` is a Kotlin class with properties, and the selector base declares `setSelector(Any?)`. That matches the wider move in sibling files, such as the `ibTtsPlayState` property and the `vtLoadTTS` extension, toward Kotlin-native APIs. So this fragment fails to compile in three places: the subject and factory references, the accessor calls, and the two `setSelector` overrides in the theme and alignment selectors.

I'll do the minimal retargeting. The subscription and the dialog launch point at `FontListFragment`. Reads and the reset use `fontName`, `path` and `fontFamily`. Both overrides take `Any?`. I'm keeping the single-subject design rather than having the new fragment call back directly, because the reset relies on going through the same path as a dialog pick. One edge case is the casts: `newTheme as String` now sits on a nullable parameter and would throw on null. That is no worse than before, since callers probably still pass non-null config values, but it is worth checking what actually calls these overrides. The label fallback "원본글꼴" when `getFont(config.font)` returns null stays the same.

Other places that still use `EpubFontDialogFragment` or the old `Font` getters need a look too. A test should pin down two things. Emitting a font on `FontListFragment.fontSubject` updates the button text, `config.fontPath` and `config.font`, and reaches `changeFont`. The reset sets the label to "원본글꼴".